The address-update screen and the close-report editing screen use vague or odd lambda parameter names in their Kotlin callbacks: `it1` for an address id, a company and the province/city/area codes, and `data_transfuser` for a company item. A reader cannot tell from the name what each value is. Rename these parameters to names that describe them, and leave the screens' behaviour exactly as it is.

In the address-update activity, several `?.let` blocks name their parameter `it1`. One passes the address id to `showDeleteDialog` when the toolbar's right button is clicked. One hands `currentCompany` to `chooseCompanyDialog.setDefaultCheckedItem`. Three copy non-null province, city and area codes into `uploadEapAddressData`. In the close-report editor, the loop over `companyList` names each element `data_transfuser`, a name whose meaning is unclear. I'll call these `id`, `company` and `code` in the address screen, and `company` in the close-report loop. The other option is to drop the explicit names and use the implicit `it`. In the region-code block that would shadow the outer `it` that holds the selected region, which makes the code harder to follow, so explicit names are better.

This is a rename only, so every condition stays as it is. Delete still does nothing when `addressId` is null. A null code still keeps the earlier value in `uploadEapAddressData`. The matching list item still replaces `currentCompany` before it is preselected. The new names are used only inside their lambdas, so no other code needs to change. A test doesn't need to cover anything new. It's enough that the project compiles and that choosing a company and picking a region behave the same as before.